The boolean passed when showing a pool package's details is named in a way that reads like a checkbox state, not what it really says about the package. That makes the dialog code and its comment confusing to maintain. The parameter should be renamed so its meaning is clearer. The dialog must behave exactly as it does today: the same text, the same buttons, and the same reopen behaviour.

Today SessionDialogHelper.show takes a boolean named checked. It uses it in exactly two places. The first decides whether " · platformda reddedilmemiş" is appended after the platform line, and that line only appears when session.platform is non-empty. The second is inside the detailsAgain lambda, which reopens the dialog with the same session and flag. The Javadoc also says "checked tells whether…". I am renaming the parameter to editable, which I probably need to check against what the callers pass so the name fits. I will keep the Javadoc sentence about the platform's rejection check being read, swap the name in the comment, and change the parameter, its use in the text, and its use in the lambda together. That way the captured value still comes from the method argument and not some stale field.

This is a pure rename with no change in logic. The missing-package toast, the "Hazır" button that runs PackageActionTask with kind 3, and "Kapat" all stay as they are. Callers pass the value by position, so they need no edit, though a quick search for named references is worthwhile. A test should pin down three things. The suffix should appear only when the flag is true and a platform is set. Nothing should be appended when the platform is null or empty. Invoking detailsAgain should rebuild the same message with the same flag.